The Demo fee screen's tests never check what happens to an already computed total when the user then enters an invalid fine. The refusal test starts on a fresh screen, where the total is blank anyway, so it cannot tell "kept" from "cleared". We want coverage showing that an emptied fine is refused with the integer-only toast and that the previous total stays visible.

There are two tests today that open Demo with transaction TRN0000001 and wait for eight table rows. The first sets cell (2,1) to 100, clicks btn_Get_Data and expects lbl_TotalPaybleAmount to read 5550. The second checks the lbl_TransactionId header, blanks cell (2,2), clicks, and expects the "only integers are allowed for fee." toast and an empty total. That empty total only shows that nothing was computed on a fresh screen. It says nothing about whether a refused input wipes a real result, and that is the case a user actually hits.

I'll fold both into one flow. It checks the header, computes 5550, then blanks the fine and clicks again. The expected toast stays the same, and the total must still read 5550. That pins the keep-the-last-total behaviour, which the screen probably already has, since no production code needs to change. The header assertion moves up to run right after the rows load, so it still runs before any edits. Merging also saves a second login and activity launch. The separate test method goes away.